The tafsir drawing view model no longer builds against the reworked tafsir data, layout state and font config classes. It still calls the old Java-style setters and getters and uses the old field names: the aye number, the ready flag, the zoom scale, and the state's index and width setters. The sibling translate and Quran view models have already moved to the new names. This one must follow so the module compiles again. Selection restore, search highlighting, the ayah-1 adjustment and the margin computed from zoom must all work exactly as they do now.

Right now `DrawTafsirViewModel` writes its inputs through methods like `tafsirData.setIsReady`, `setAyeNumber` and `FontConfig.getZoomScale()`. On the layout state it calls `setSurahIndex`, `setAyahIndex`, `setCharWidths`, `setScreenWidth` and `setHighlights`. It reads back through `isReady()` and `tafsirData.ayeNumber`. The data classes behind these now expose Kotlin properties instead. The verse field is `verseNumber`, the ready flag is the property `isReady`, and zoom is `FontConfig.zoomScale`. On the state the relevant members are `surahIndex`, `baseLine`, `charWidths`, `lineWidth` and `highlights`. The sibling view models have made the same kind of move, so this file is the one left behind.

I map each call to its counterpart one by one and keep the values the same. One mapping needs care. The font baseline was previously passed to `setAyahIndex`, and it now belongs in `state.baseLine`. The screen width was passed to `setScreenWidth`, and it now goes into `lineWidth`. The font height still goes into `surahIndex`, as before. I should confirm these pairings against the state class before relying on them, because a wrong pairing would compile and silently break the layout. `tafsirData.screenWidth` and `baseOffset` keep their names. The margin stays `(7 * zoomScale).toInt()` and is subtracted twice, so the comment's example of zoom 1.5 giving 10 still holds.

Two spots need a shape change rather than a rename. First, `TafsirSelectionState`'s constructor no longer accepts the named arguments `startLine`, `startCharIndex`, `endLine` and `endCharIndex`, so I pass the four found values positionally. It also now takes a fifth argument, and I pass 0. I still need to look at what that parameter means to be sure 0 is the neutral value. Second, `lazyInfo.value` and `ArabicShaper().findRanges` no longer come back typed precisely enough for indexing by char code or for `addAll` into `ArrayList<SearchWordPosition>`. I cast them to `Map<Int, Int>` and `ArrayList<SearchWordPosition>`. I prefer the casts over changing `ArabicShaper` or the lazy holder, because the sibling view models probably share those and I want this change to stay local to this file.

The casts are unchecked, and that is the edge I worry about most. If `findRanges` ever returns a list that is not an `ArrayList`, the cast throws at runtime instead of failing to compile. Probably it returns an `ArrayList` today, but I should check. The map cast is only safe if the keys really are `Int` char codes; since the lookup is indexed with `c.code`, a mismatch would quietly yield null and fall through to the unmapped char. The ayah rule must survive the rename intact: when `verseNumber` is 1 and the surah is neither 1 nor 9, it becomes 0 before `findSureIndex`. The guard must still require `verseNumber >= 0` and `sureNumber > 0`.

Behaviour around search should not move. Highlights are reset to an empty list when `isReady` is true. The raw search word is tried first, and the mapped word is tried only when that finds nothing. An empty match list resets highlights again, and a non-empty one is appended. The restore path still requires both `foundStartLine` and `foundEndLine` to be found before building a new state.

Tests should pin down several things. A save-then-restore round trip should give the same four line and char values, and a second restore should return early. A search word with no raw match but a mapped match should still highlight. With zoom 1.5, `baseOffset` should be 10 and the width should shrink by 20. Verse 1 should stay 1 in surahs 1 and 9 and become 0 elsewhere. The baseline and line width set on the state should match the font property and the reduced screen width.